When the server answers with an HTTP error instead of a normal reply, the credits screen crashes. This happens when loading the customer's available credits, the first page of credit history, later pages as the user scrolls, and the token renewal. The coupon screen has the same problem when fetching coupon details, collecting a coupon and renewing the token. In every one of these cases the user should see the usual server-error toast, any progress dialog should close, and the screen should stay open. A server hiccup should never take the app down.

Each Retrofit callback in CreditsActivity goes straight to response.body() inside onResponse. Retrofit calls onResponse for non-2xx answers too, and in that case body() is null. So a 500 from the server throws a NullPointerException instead of reaching the error handling. The affected callbacks are getCustomerDetails, the first getCreditEntries call, the paginated getCreditEntries call and createNewToken. CouponsActivity has the same pattern in getCouponDetails, collectCoupon and its own createNewToken.

I want to send the null-body case into the callback's own onFailure, passing an IOException built from response.message(). Each callback already has a failure path for network errors, and that path is probably where the server-error toast is shown and the progress dialog is dismissed. Reusing it keeps one failure behaviour per call. A shared helper or a separate isSuccessful() branch would duplicate that toast-and-dismiss logic. The check has to run before progress.dismiss() and before any dereference. In the first credit-history callback that means onFailure must take care of dismissing the progress dialog, and it probably already does. The paginated load-more callback currently has no status check at all: it calls adapter.setLoaded(false) and adds getData() straight into entries. There I will also treat a non-"success" status as a failure, so a bad page never feeds the list. The message may be empty, so whatever onFailure shows should not rely on it. Both files need java.io.IOException imported.

Tests should pin the user-visible result. With sign-in done and every request answering with an HTTP error, opening CreditsActivity should end with the str_server_error toast. On the coupon side, opening CouponsActivity for a coupon under the same errors should show that toast and leave no dialog showing. The existing RedeemTest case that covers the QR and track-shop screens can be extended to do this.